The nearby-shops test checks that the shop search posts a distance of "1000", which only matches whatever default happens to apply. It never proves that the search radius comes from the app's common settings, so a regression there would go unnoticed. The store tests also repeat the same backend plumbing: passing the backend around, raw clicks, and manual class-name checks on started activities. A forgotten reference or a count left over from earlier traffic could make an assertion misleading. The tests should pin the radius to the saved settings value and read more plainly.

Right now `NearbyShopsTest` takes the `Backend` returned by `answer`. It passes that backend into `await(backend, path, n)` and reads `backend.posted(AROUND).get(0)` to check the form. The `distance` assertion expects "1000". Nothing in the test sets a radius, so the value is probably a fallback. The test would keep passing if the activity ignored the configured radius. I want it to save common info with a distinct distance, "1500", through `AppPrefs.getInstance().saveCommonInfo` after `signIn` and before `start`. Then the first posted form should carry exactly that value. I still need to check how the activity reads the radius from common info, so I know the ordering is enough.

The second issue sits in the shared helpers in `StoreTests`. `await` counts every post the backend has ever recorded for a path. If `Servers.start()` hands back a backend that already holds posts from an earlier test, which is probably possible, then `await(path, 1)` can return at once. `get(0)` would then read a stale form. So `answer` should note how many posts each answered path already has. A `posted(path)` helper should return only the sublist after that mark, and `await` should wait on that trimmed count. That way indices like `get(0)` always mean the first post of this test. The backend can live in a static field. Tests then stop holding and threading it, which is why the `Backend` import goes from both test files.

I could keep returning the backend and compute offsets in each test. But that pushes the same bookkeeping into every call site, and the helper is the natural single owner. For the same reason I'm adding `click(activity, id)` for the repeated `findViewById(...).performClick()` calls. I'm also adding `opened(activity, type)`, which takes the next started intent, asserts its component class name, and returns it. The StoreInfoActivity hand-off in this test and the chat hand-off in `StoreInfoTest` then read as one line each. The route intent to the map app has no component to check, so it stays on `next`.

On edge cases: `posted` and `await` only work for paths that were passed to `answer`. For any other path `before.get` returns null, and unboxing it throws. That is acceptable, since a test polling an unanswered path is already wrong. `before` is cleared on each `answer` call, so marks don't leak between tests. `subList` is a view over the backend's list. Callers should take it fresh each time and not hold it across later posts, which is how the tests use it. `await` still settles once more after the condition holds, so UI updates from the response land before the assertions.

`StoreInfoTest` has to move to the new signatures at the same time. Its `answer` call drops the returned value, `await` and `posted` lose the backend argument, and its clicks and chat check use the new helpers. Any other test in this package calling the old `await(backend, ...)` also needs a look, because that overload goes away.

The test should pin down three things. The first posted `around` form carries distance "1500" along with the fixed latitude and longitude. The favourite toggles each post once, counted from this test's start. Tapping the shop panel's buy button opens `StoreInfoActivity` with storeId "s1" and the nickname. The rest of the flow — the panel contents, the navigation intent, and re-centering on the fix — keeps its current assertions.